In the designer, undoing a customizer edit on a CCTV bean does not visibly take effect. The bean gets back the info it had before the edit, but its display stays as it was. For example, the tool bar does not come back, and the screen keeps its full height. This bean is shown in the designer without being started. After an undo, it should redraw to match the restored settings, so what the designer shows matches the bean's actual state.

An undo entry built from the bean's property descriptors probably restores values by calling each property's setter. For CCTV that means setCCTVInfo with the saved info. In the designer the bean is shown but never started. My guess is that the setter only stores the info, and the layout of the screen and tool bar is rebuilt only on some other path, such as start or the customizer's own apply. That needs a look. If so, the model changes and the component tree stays stale, which matches what the designer shows.

I'd rather have the bean re-lay itself out whenever its info is set than special-case undo. Undo is just one caller of the setter. Any path that sets the info on a shown but unstarted bean should give the same picture. Several other bean tests change alongside this one, so the undo path in general probably needs a look too. Whatever I change must not start the camera stream as a side effect of a designer-time undo.

The test should reproduce the designer case without going through the dialog. It shows a CCTV with default info in a frame, without starting it. It clones that info with CloneMaker so the bean's own instance is untouched, and sets useToolBar on the clone. It builds a BeansUndoProperties from Introspector's descriptors for CCTV, puts the clone under "CCTVInfo", and calls undo on the EDT. The key has to match the descriptor name. Then it finds the screen JPanel and waits until its height is less than the bean's, which shows room was made for the tool bar. While here, I'll also dispose the frame in the existing stream test's finally block so windows don't leak between tests.